The SearchFragmentBinding constructor takes parameters with generic, type-derived names (constraintLayout, imageView, imageView2, view, swipeRefreshLayout). A reader cannot tell which argument becomes which field without counting positions. The parameters should carry the names of the fields or views they stand for, so the binding is readable and harder to misuse.

Right now the SearchFragmentBinding constructor takes nine positional arguments, several of the same type. The field assignments rely on position: imageView goes to voiceButton, imageView2 to clearButton, view to divider, and swipeRefreshLayout to refreshLayout. The third ImageView and the CardView are accepted but never stored. The doc comment already has to spell out which ImageView binds to which field. That is a sign the names themselves don't carry the meaning.

I'll rename each parameter after its field, giving root, searchInput, divider, voiceButton, clearButton and refreshLayout. The two arguments that are not stored get descriptive names too, searchCard and searchButton. The other bindings, such as PlaylistFragmentBinding, MainActivityBinding and CardItemBinding, get the same treatment so they stay consistent. This is purely a rename: parameter order and types stay the same, so callers don't change. The thing to guard is that each field still receives the same positional argument. A test that builds the binding with distinct mock views and checks that voiceButton, clearButton and divider are the expected ones would pin that down.